The test that checks the service form's Confirm button covers a malformed mobile number, postal code and national code, but not a bad home phone or email address. Those two fields can therefore break without any test failing. The test should also confirm that malformed values there show their own error toasts and that nothing gets sent to the server.

Right now confirmRejectsMalformedPhonePostalCodeAndNationalCode sets rows 2, 7 and 10 by index to bad values. It then clicks btnConfirm in the last row and asserts three toasts: fa_WrongPostalcode, fa_WrongNationalcode and fa_WrongNumber. It also asserts that the server received nothing new and that fa_WrongName was not shown. I want the same test to cover HomePhone and Email too. I'll put "1133221100" in the home phone and "sara@example", which has no top-level domain, in the email, and assert fa_WrongHomePhone and fa_wrongEmail. The name changes to match.

Hard-coding more row indices would be fragile, since I'd have to work out where those fields sit in formItems for service "9". ServiceRequestsTest already has a row(activity, key) helper that finds a row by its item key or spinnerKey. I'll drop its private modifier so this test can call it. Those rows probably exist for service "9", and the helper's behaviour when a key is missing still needs a look. The test should still pin down that a bundle of several invalid fields raises every matching toast in one click, sends nothing, and doesn't flag the valid name field.